When the device has no cached OAID and the OAID SDK is slow, the provider's timeout answers the caller with the cached value. If the SDK reports later, success or failure, the callback fires a second time. Callers expect exactly one answer per request, so a late SDK result should be dropped once the timeout has already responded.

Today OaidProvider posts a delayed Runnable on handler as a timeout, and that Runnable calls callback.onResult(cachedOaid). The SDK listener paths post their own Runnables. On success they call callback.onResult(oaid), and on the other path they call callback.onResult(cachedOaid). Nothing links the timeout to these paths, so whichever comes second still reaches the callback and it runs twice. I'll keep a per-request AtomicBoolean flag. The timeout sets it before answering, and both SDK paths check it before calling back.

I'm not cancelling the timeout from the SDK side here. That would be the mirror fix, but this task only covers the late-after-timeout case. So if the SDK answers first, the timeout can probably still fire afterward. That is worth a look separately rather than being treated as intended. All of these Runnables run on handler, so the flag is read and written on one thread, and the atomic type mainly keeps the captured local effectively final. A test should pin down one thing: once the timeout fires and the SDK later returns, success or failure, onResult is invoked only once, with cachedOaid.